Joining a downloaded HLS stream into an MP4 runs FFmpeg straight away, without first loading its binary. On a device that has never prepared the binary, or that still holds an outdated or unrecognised one in its files directory, the join can run against the wrong binary or fail. The binary should be made ready before every join, so joined downloads behave the same whatever is left over in app storage.

In the player activity, the download path builds an FFmpeg command list and calls FFmpeg.getInstance(this).execute with a DownloadStatusCallback. Nothing asks the library to load its binary first. The library's loader is probably what checks the device ABI and replaces an ffmpeg file of unknown version in the files directory. Skipping that step leaves whatever binary is there, or none at all. The fix is to call loadBinary with a plain LoadBinaryResponseHandler just before execute, inside the same try block, so any exception still reaches the existing catch. I am not adding a separate one-time load at startup. Loading per join keeps the work local to the code that needs the binary and covers the case where app storage has changed in between.

The existing DownloadsTest already joins two segments into Download/123.mp4 and checks the content and that DownloadManager got no requests. To exercise the loader on the host, the test must set Build.CPU_ABI, as a real device reports it, to match the host architecture: arm64-v8a on aarch64 and x86_64 otherwise. Otherwise the loader may reject the platform before it does anything.

The test should also place a stale ffmpeg file in context.getFilesDir() before the activity starts. After the join it should assert that this file no longer exists. That pins down that loading happened before execution and removed the unknown binary. The test build probably packs no asset for the loader to copy, so the file stays gone rather than being replaced.